Player looks and interface components only work when something wires their data sources by hand. When the client opens its cache archives at startup, it never points the component definitions or the player appearance code at the archives they read from. The tests hide this because they do that wiring themselves. Opening the cache should be enough: components, their models and sprites, and the look data (palette, body parts, worn kits) should all come from the client's own cache directory. The tests should exercise that real startup path, not a hand-assembled setup.

Right now the test's setup builds one temporary folder per archive through the `archive` helper. That helper writes a `g.dat` group file for each non-empty row, and empty rows produce no file. The setup also writes loose model and sprite folders with `writeGroup`. It then calls `ObjectDefinition.initFromArchive(components, models, sprites, sprites)` and `PlayerAppearance.setDataSource(data, 0)` itself. On the client side, `frameOpenArchives` walks the cache and makes the numbered archives available, with a missing archive treated as empty, but it never hands any of them to those two classes. So the tests pass while a real client would start with no component or look data connected.

The fix on the client side is small. At the end of `frameOpenArchives`, once the archives are available, I call `ObjectDefinition.initFromArchive(archive(3), archive(7), archive(8), archive(13))` and `PlayerAppearance.setDataSource(archive(2), 0)`. Archive 2 holds the look data, 3 the components, 7 the models and 8 the sprites. I am less sure what archive 13 is meant to hold. The old test passed the sprite archive in both of the last two slots, so the fourth argument is probably another image source, and I should check how `ObjectDefinition` uses it. Both calls go after the loop so every archive is already open when they run.

The test is where the real value lies. I could keep the hand wiring and add a separate check that the client calls these methods. But then the definition tests would still never cover the path the client actually runs. Instead I build a single temporary cache directory with numbered subfolders. A new `group(cache, archive, group, files...)` helper creates the subfolder if needed and writes one group file. The setup then sets `client.cacheDir` and calls `new client(null, null, null).frameOpenArchives()`. With that, any change to the archive numbering or the wiring breaks the existing assertions. The data stays the same: the same five-part palette, the same body parts and worn kit in groups 1 and 2 of archive 2, models 100 to 102 in archive 7, the sprite and rectangle components in group 1 of archive 3, and sprite 7 in archive 8.

Some edge cases need care. The test never writes archive 13, so it relies on the rule that a missing archive is an empty one with no groups rather than an error. It also relies on `initFromArchive` accepting an empty archive in that slot, which I should confirm. The component archive used to have an empty group 0 that the old helper skipped. Now group 0 is simply never written, which should behave the same. Since I construct `client` with three nulls, I need to check that the constructor and `frameOpenArchives` do not touch those arguments. Because `cacheDir` is static, the test leaves it set to a temporary path. The setup method runs before every test, so that is fine. Clearing `PlayerAppearance.modelCache` and `ObjectDefinition.largeCache` afterwards still matters, because cached entries from an earlier test would hide stale wiring.

Once this is in place, the `archive` builder has no callers left and goes away. The one-line `bytes()` wrapper adds nothing, so I replace its uses with plain `new ByteArrayOutputStream()`. I also rename the setup method so it says what it now does: it opens the archives the way the client does at startup.

The existing assertions stay as the checks that matter. Look lookups should resolve body parts and the worn kit's model and recolour. Components should come back with the recoloured sprite and the filled rectangle. A lookup for something absent should still set `ObjectDefinition.lastLookupMissed`. Passing through the client's opening of the archives is what proves the real startup wiring works.